Click analytics go through two separate reporter classes, StatsReporter in the registration screens and AnalyticsReporter in the topic screens. Registration-success tracking should use the same shared click reporter as the rest of the app, so events land in one pipeline and reporting stays consistent.

Right now CompleteInfoFragment imports StatsReporter from the toolkit stats package. When the login response parses with code 0 and a non-null UserInfo2, it fires StatsReporter.reportClick("REGIST_SUCCESS"). SetPwdFragment does the same for "REGIST_NEXT_2", and TopicDetailFragment sends "FOLLOW_CLICK" through AnalyticsReporter. So the project is moving every screen onto one EventReporter in the toolkit.a package. The name of that package is unclear, but it is where the shared reporter lives.

In this file the work is small. I swap the import and change the one call site to EventReporter.reportClick. The event key stays "REGIST_SUCCESS" so existing dashboards keep matching. The condition that guards the call stays the same. Since reportClick keeps the same shape, I don't expect a signature mismatch, but it still needs a compile check. I should grep for leftover StatsReporter and AnalyticsReporter references in the files I'm not touching here. A test should check that a successful registration reports exactly "REGIST_SUCCESS" once, and that a failed response reports nothing.